Saving a driver's Pridatra information (PUT pridatra/driver) treats any non-empty server answer as session credentials and tries to parse it. The server actually answers with an empty body when the save succeeds, so a non-empty answer means the save failed. Today that failure passes silently. The operation should report it as an error so that callers, such as the Pridatra session start after a Geotab login, do not go on as if the driver were saved.

Right now doWork in DwSaveDriverInfoOperation calls TransFloApi.sendDriverInformation and returns null when the result is empty. Any other result goes to JsonHandler and comes back as SessionCredentials. That matches the old reading of the endpoint, but the server answers an empty body on success. So a non-empty body is an error message or some other unexpected content, and parsing it either yields junk credentials or fails in some unclear way, while the caller believes the save worked. I am flipping the check: a non-empty result throws a JustThrowable with code 7002 and a short message about sending Pridatra driver information, and an empty result returns null. The JsonHandler import goes away, and the class comment changes to describe the empty-body contract.

I keep the Operation<SessionCredentials> signature rather than moving it to a void type. Changing the signature would ripple into callers, and they still need a look to confirm that a null answer is fine now that the credentials come from somewhere else. A test should pin down that an empty answer completes with null and a non-empty answer fails with code 7002. The Geotab login flow that starts Pridatra should still end logged in with the expected power unit.